Some games service code reads the caller's key from AccountInfo through a field called `id`, but AccountInfo only offers the uid as accountId, credentials and name. That code cannot compile or find the right stub until AccountInfo also gives the uid under `id`.

AccountInfo takes the caller's uid in its constructor and copies it into accountId, credentials and name. The class comment says these are the key that service stubs are opened with. Other callers probably expect the same value under `id`. The simplest fix is to add a public final int `id`, set it from the same uid, and mention it in the class comment next to the other aliases. I am not changing the equality logic. The comment says equality covers the first five values, and `id` is only another name for the uid, so leaving it out of equals and hashCode changes nothing.

I could send those callers to accountId instead. But the class already uses aliases so that call sites can keep their own names, and one more alias fits that pattern with less churn. A test should build an AccountInfo and check that `id` equals the uid and matches accountId, credentials and name. The call sites that read `id` still need a look to confirm they now resolve.